The ripple view keeps animating after it leaves the screen. Its animators carry on once the view is detached, wasting CPU and keeping the view alive, and when the view is shown again the ripples do not resume cleanly. Starting a ripple again at the same slot can also stack a second animation on the first. Padding is ignored when the ripple centre is worked out. I want ripples to stop when the view is detached, resume when it is reattached, run at most once per slot, and respect padding.

Each call to animView builds a fresh set of radius, alpha and shadow animators for one ripple position and stores it in mAnimatorSet. That single field is overwritten by every call, so only the last set is reachable. Nothing cancels the other sets, and nothing ties any of them to the window lifecycle. If the view is detached, every running set keeps going and keeps its update listeners, which point back into the view. I will keep one AnimatorSet per position in a small array of three slots. Before building a new set for a position, animView cancels the old one in that slot, so the same ripple is never stacked. The new set is recorded in the slot once it has started.

For the lifecycle, onDetachedFromWindow cancels every stored set. onAttachedToWindow calls animStart again, but only if some slot is filled, so a view whose ripples were never started stays idle. I leave the slots filled after cancelling on purpose, because that is how reattach knows to resume. A tighter approach would rebuild only the slots that were running, but animStart already knows how to stagger the three ripples, so reusing it is simpler. animView also returns early when the view is not attached. This probably covers delayed or posted calls that land after detach. Whether any end or cancel listener calls animView again while detaching still needs a look, since the view may still count as attached inside onDetachedFromWindow.

Separately, onSizeChanged now subtracts the horizontal and vertical padding from the width and height before halving them for centerX and centerY.

Tests should check four things. After detach, no set is running. After reattach, the ripples run again. Two calls for the same position leave one live set. With padding set, the centre values follow the new calculation.